The clinic search screen and its expandable-list adapter are hard to read. Many names are misspelled or say nothing: initVaule, getPositon, sucess, exlisVieww, rjia, resultsheng2, listzhen1, childlist2, and throwaway locals like oInfo, dv, kv, f, sou, ad, intent3 and aString. The two search branches in onClick look almost the same and are easy to mix up. I want these renamed to correct, descriptive names in the activity and in MyexlistAdapter, and the comments fixed to match. Behaviour must stay exactly the same: no logic, layout IDs, extras or request codes may change.

The activity loads provinces, tags, regions, categories and clinics on background threads and hands the results to a handler. Then it builds an expandable list through MyexlistAdapter. The logic works, but the names get in the way. Some are misspellings: initVaule, getPositon, the local sucess in both the province and tag loaders, and exlisVieww for the inner ExpandableListView. Others are leftovers like resultsheng2, listzhen1 and childlist2, which suggest a first version that no longer exists. Locals like oInfo, dv, kv, f, sou, ad1, ad, intent and intent3 tell the reader nothing. In jiexi, oInfo is even used for the parsed response and oInfo1 for a throwaway outer instance in the same method.

This is a rename-only pass. I could restructure things too, for example fold the two identical "success" checks into a helper or merge the linear3 and image_right branches, since both build the same five-field address and start SouzhensuoActivity with request code 5. I'm holding back because mixing refactors into a rename makes review harder. Keeping the two branches separate but naming them barParts/barIntent and iconParts/iconIntent is enough to show which view each one serves. The Chinese-derived method names like jiexi, jiazaisheng and jiexisheng stay as they are. Renaming them touches far more code and is a separate decision.

For names I'm choosing plain English that says what the thing is. retryText is the jiazai TextView, the reload tap target next to shezhi. clinicListView is the refreshable view taken from exlistview. newClinics is the page just parsed, which matters because setSelectionFromTop subtracts its size from listzhen.size() to find the first new row. In the nested inner-class construction for BaseClincSignDTO, the outer ZhensuosInfo and Zhensuo objects exist only to qualify the inner constructor. outerInfo and outerClinic make that clear. The parsed response objects become zhensuosInfo, biaoqianInfo, dingweiInfo and keleiInfo after their types. In the clinic request thread, aString becomes response, and it also gets passed as the message obj for CLINICS_LOADED.

Comments have to follow. The note in onCreate explaining why initValue runs after initview, and the note in initValue mentioning getPosition and onRefresh, should use the new spellings. Otherwise a search for the method name misses them. The @param tag on jiexisheng should match the renamed parameter.

The adapter has to change too. Its constructor parameters and fields exlisVieww and childlist2 become clinicListView and childlist. The class comment explaining that childlist needs an entry per group or getChildrenCount throws should match. In getGroupView, image1, textView1..3 and ratingBar1 become arrow, nameText, addressText, visitsText and ratingBar. Every use in that method has to be updated, including the click handler that probably toggles the arrow. The layout IDs jiantou, text_clinicname and others stay as they are, since they live in XML and renaming them is out of scope. I should also look for any other caller of initVaule or getPositon. Both are private, so probably none, but the adapter's package-private field names might be read elsewhere and need checking.

No test should be needed for new behaviour, because nothing is meant to change. Compiling proves every reference was updated. A quick manual pass should confirm that tabs still map region/category/tags to 0/1/2, that both search entry points still pass the first five address fields with request code 5, that the switch button still sends json and qufen=1 with code 2, and that paging still scrolls to the first newly added row.